The bus route screen has several problems. The teacher's password is sent in the address of the route, point and student requests, when it belongs in the request body. If a student on the attendance grid is tapped more than once before "done", the student can be posted more than once, when each should be sent once with the final mark. Tracking that the driver stopped comes back after the app is switched away and back. A background trip still ends tracking an hour later even though the screen has returned. A route screen that was closed keeps moving its bus marker. Lookups for unknown routes should return nothing.

Today `Driving_route` builds `students_url` for `/coolgmapp/teacher/route/display/` with `username`, `password` and `type` in the query string and sends it as a GET. The nested `student_url` for `/teacher/route/point/display/` also puts `&password=` + `passwrd` in the query. I will drop the password from both URLs and send the outer request as a POST, with a `getParams` override that puts the password in the body. The other `/teacher/route/` calls, for a marker's students and a chosen point's students, need the same treatment. A test can watch every URL through a `CookieHandler`, because the handler sees each request URI. It should check that at least four route URLs were seen and that none contains "password".

For attendance, the done handler should send each tapped student once. Tapping the same cell twice should leave the last mark. The test taps the first cell twice, presses done, and expects `studentseIdlListStr` to be "501" and `attendanceStr` to be "1". It then repeats this after choosing "Main Gate" again, so the lists also have to reset between rounds. Building the lists from a map of student id to last mark, instead of appending on every tap, fits this and is probably why `Map` is needed in the activity.

Tracking is the harder part. The start button calls `startService` for `MyService` and the stop button calls `stopService`, but the lifecycle does not seem to remember which one the driver chose. Something probably restarts tracking on resume, or leaves a one-hour stop pending (`SPLASH_TIME_OUT` is 3600000). I will keep an `isStop` flag: set it to false when tracking starts and to true when the driver stops it. Resume should then respect that flag and not start the service again. The hour-long auto-stop should run on its own `Handler`, posted when the screen is left and cancelled in `onResume`. A timer that fires an hour after a pause, even though the driver came back, is exactly what the second lifecycle test checks. It starts tracking, pauses and resumes, idles the main looper past 61 minutes, and expects the service to still be registered.

The stopped case needs two checks. After stop, pause and resume, the service must not be running. A new location fix at 28.671 must also not reach the server's `drivers_location` message. So the activity's own location listener must not post positions while `isStop` is true, not only the service.

A closed route screen has to stop following the location. Going back and opening the route again should leave one listener, the new screen's. The test simulates a fix at 28.672 and expects exactly one "Current Position" marker on the current map, at 28.672. That probably means removing the `locationManager` updates when the activity is destroyed. Removing them on pause would break tracking while the screen is in the background.

The database helpers also need tightening. `PickupDaBHelper.getRoutesPickup` and `DBHelper.getRoutes` should return null for an unknown id such as 99. `DataBaseHelperPointModel.getPointCount` should report the three stored points. `PointModel`'s equality should handle a blank model, so `indexOf(new PointModel())` on a kept list returns -1 without throwing. The tests get their lifecycle control by reflecting into `AppStart`'s `screens` deque and `services` map. I will keep those field names in mind, since the tests depend on them.